The image-loading code in the advert pager and several other screens and adapters refers to the image library through classes and methods with unclear one- and two-letter names, such as `f_2.a()`, `new e_2().a(true).b(true)` and `imageLoader.a(...)`. Nobody can tell from that code what the options do or which call displays an image. I want this code rewritten against the library's readable, documented API. Image loading, caching and placeholders must behave exactly as they do now.

Today `AdvertAdapter` gets a loader from `f_2.a()` and holds a `d_2` options object. It builds that object with a chained `e_2` builder, `a(true).b(true).c(true)` plus `a(new com.b.a.b.c.e())` and a final `a()`. When an advert has a name, it calls `imageLoader.a(url, imageView, options)`. I plan to express each call with its readable library equivalent. The singleton accessor becomes `ImageLoader.getInstance()`, and the options come from `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk` all set to true, a `SimpleBitmapDisplayer`, and `build()`. The display call becomes `displayImage`. The flags, displayer and call arguments stay the same, so the adverts should load and cache as before.

The same pattern appears elsewhere: `StoreIntroductionActivity`, `SencondClassifyHorizontalAdapter`, `ProductClassifyAdapter2` and `ReturnListChildStyle1`. In those, the three resource-id setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Some adapters take the loader, the options or the listener through their constructors. Because of that, a caller that passes these in probably also needs its declared types updated, and all of them must switch together for the build to pass.

I am not wrapping the library in a helper of my own. That would add a layer the code does not need, when the library's own names already say what each call does.

For verification, I want the build to show no remaining references to `com.b.a.b`. On the screen, the advert pager should still show images. Where placeholders are configured, they should still appear for empty or failed URLs. Images should still be served from cache on a second view.